In ECProtocal.unpack, the local names don't match what they hold. The HTBodyfatGeneral result is stored in a variable called timeFormatter, and the colon-separated reply string is built in a StringBuilder called name. A comment also refers to "a()" and "field a" where it means the getBodyfatParameters() check and the BMI field. Anyone reading or changing this parser is misled about what the object is and which fields survive when the parameter check fails. The wanted outcome is names and comments that say what they mean. The bytes returned to callers must not change.

Today unpack builds an HTBodyfatGeneral from the frame. For a long frame it reads weight from bytes 11–12 and a three-byte resistance from bytes 15–17. For an 11-byte frame it reads weight from bytes 3–4 and resistance from bytes 1–2 divided by 10. If neither branch matches, the method returns null. Otherwise it checks getBodyfatParameters(). When that is 0, it writes eight colon-separated fields: weight, body fat percentage, muscle kg, muscle percentage, BMI, BMR, bone kg and VFAL. When it is anything else, it writes weight, three zeros, BMI, then three more zeros. Either way reply[0] gets command 2, the string's bytes and status 0.

The trouble is readability, not behaviour. The body-fat object sits in a variable named timeFormatter, which suggests date handling and has nothing to do with what it holds. The builder that produces reply[0].detail is called name, though it is really the detail payload. The comment above the branch says "when a() is nonzero only weight and field a are kept". That doesn't match the code: the method called is getBodyfatParameters(), and the field kept besides weight is htBMI. Someone trusting that comment could misread which positions carry data in the fallback case.

I'll rename timeFormatter to bodyfat everywhere in the method, including the declaration, both constructor assignments and the null check. I'll also rename both StringBuilders to detail, since their content goes straight into reply[0].detail. I'm using the same name in each if/else branch because each is scoped to its own block, so they don't clash. I'll rewrite the comment to name getBodyfatParameters() and htBMI. I'm not pulling the two branches into a shared helper or a single formatting path. That would be a reasonable later cleanup, but it mixes a structural change into a rename and makes it harder to confirm the output is unchanged. Keeping the edit to names and comment text means every format string, separator, field order and constant stays the same.

The edge cases still behave as before. Frames of other lengths still return null. The fallback branch still writes the literal 0 via append(0), not a formatted "0.0", so readers that split by position see the same tokens. The fixed command value of 2 and the Chinese comments next to it stay as they are. One thing I'm not changing, but note for later, is that reply is declared null in the method's opening lines and then indexed as reply[0]. Whether something in between assigns the array needs a look. If nothing does, this path would fail at runtime.

Nothing outside the method should need updating. These are locals, and the public signature of unpack and the contents of Reply stay the same. HTBodyfatGeneral's fields and methods are only read, under the same names. I don't expect other files to refer to these local names, but a quick search for timeFormatter across the project is worthwhile in case the same misleading name was copied elsewhere.

A test should pin the exact output bytes for both frame lengths and both branches. That means the full eight-field string when getBodyfatParameters() returns 0, and weight, zeros and BMI in the right positions otherwise. It should also confirm null for a frame of unsupported length and that command 2 and status 0 are set. Run before and after the rename, it should produce identical results.